On the HIS019WRF V3 style screen, saving a custom background from a local image does not work properly. After the upload returns the file's path, the screen does not reliably save the new style and does not close once the save finishes. Other style screens follow the same pattern, and their callbacks no longer match what the presenters report. What is wanted: picking a local image, uploading it and saving should store a style that points at the uploaded file, and the screen should return to the previous page when the device confirms the update.

Right now, for backgroundType 2, saveChanges uploads the image first and leaves building the style to a callback. That callback, onFilePathSelected, sets backgroundPath from the returned path and builds the style string. It then posts WateringDurationDialog(this, 22, url) to the UI thread. It is unclear what that class does with the code 22, but it is not plainly the style save. The screen also closes through onBackPressed. Meanwhile DeviceStyleView is being reduced to a UrlView plus onStyleUpdated: the address arrives through loadUrl and the confirmed save through onStyleUpdated. Overrides with the old names would either fail to compile or never be called, so the upload result and the save confirmation never reach this fragment.

I will rename the callback to loadUrl and the exit hook to onStyleUpdated, which still calls popBackStack. In the upload callback I will call presenter.setDeviceStyle(styleString, mainDevice, url) directly inside runOnUiThread and drop the WateringDurationDialog import. I could keep a separate Runnable class, but an inline lambda makes the save path readable and ties it to this presenter. I will also expose textColorHex and transparency as @JvmField, as the sibling fragments do. Probably other code reads these fields directly. The comment in saveChanges has to name loadUrl.

Two edge cases need care. If mainDevice is null, the let block skips the save. If the activity is gone, getHomGarActivity returns null and nothing is posted. The sibling screens HWG004WRF, HWS019WRF_V2, HCS999FRF and HCS012ARF get matching renames (onUploadSuccess, onStyleUpdated), a presenter switch or a renamed presenter call (createPendingTransaction), so each still compiles against its interface. A test should check several things: a returned upload path becomes backgroundPath, and setDeviceStyle receives a style containing it along with the url. onStyleUpdated should pop the back stack. A null mainDevice should cause no save call.